DropListPopup's public item-access methods have sloppy parameter names: removeItem takes a misspelled "positon" and getItem takes a bare "i". They should both use a clear, correctly spelled "position" so the API reads consistently in IDE hints and docs, with no change in behaviour.

Right now removeItem(int positon) removes and returns the entry at that index when items is non-null and the index is below items.size(). It leaves removed as null otherwise, and then notifies adapterWrapper if there is one. getItem(int i) returns items.get(i) under the same null and upper-bound check, or null. Both parameters mean a list position. One name is a typo and the other is uninformative, and that shows up in signatures, completion popups and the javadoc wording that already talks about "the position".

I only rename the parameters to position and update every use inside each method body, leaving the logic alone. That includes the existing upper-bound-only check: a negative index still reaches items.remove or items.get. Java parameter names are not part of the call signature, so callers compile unchanged. Still, no other files are touched alongside this, so I'll check whether any docs or overriding subclasses mention the old names. A test only needs to confirm that the existing return values stay the same.